The scripted example steps can tap, type, toggle, deliver intents and switch dark mode, but they cannot simulate turning the device. Screens are never recreated during a scripted run, so state loss on rotation goes unnoticed. A script should be able to write {"rotate": true} to do this.

HostExample reads each JSON step and dispatches on which key it has. It already handles "intent", "night", "toggle", "tap" and "type", and the class doc lists every supported step form. There is no way to ask for a configuration change that recreates the app's screens. That is the case where saved state most often breaks. I'll add a "rotate" key, document it next to "night", and dispatch it to host.rotate(). The value is ignored, so any presence of the key triggers one rotation. That fits the documented form {"rotate": true}. I considered folding it into the night branch, since that also recreates screens, but a separate step keeps the intent of a script clear.

The host object probably has no rotate() yet. It needs one that recreates the current activities the way a real rotation would. It also needs to leave the night setting alone. A test should run a script that types text, rotates, and then checks that the screen is rebuilt and keeps whatever state it is supposed to keep.